When a book's chapter list opens, cached chapters appear first and the list from the network should then replace them. Sometimes the two get mixed up: stale cached groups stay on screen beside the fresh ones, or the list shows the wrong chapters. This happens in both the novel and the comic chapter screens. Reopening a book should reliably end up with exactly the network chapter list.

Right now clearAdapter in ZhangjieActivity and ManhuaZhangjieActivity swaps list_adapter.group and list_adapter.child for empty lists on whatever thread calls it, and it never tells the ExpandableListView. If the loader calls it from its background thread, the reset can race with the handler messages that fill in cached groups. So cached groups can land after the clear and then sit next to the network ones, and the view may also work from counts that no longer match the data. I'll post the reset to handler so it runs on the UI thread. It then queues ahead of the loader's next message and stays in order with the rest of the list updates. Inside it I'll call notifyDataSetChanged. Keeping the null check on list_adapter covers the case where nothing has been built yet.

To test this, I open a book's chapters, then delete one of its cached book_group rows and reopen it several times. Each time I wait until the adapter has exactly 2 groups and row 2 is there, then check that group 1's title is the network "第二章：中年". Repeating it five times is meant to catch the ordering problem if it comes and goes between runs.